The layout class that implements EventCallback and PageModel still reaches into its children list through explicit casts to LayoutItem, and in two loops through an unchecked cast of the whole list to List<LayoutItem>. This adds noise, raises compiler warnings and hides the list's real element type. I want these child accesses to read the items directly through the list's declared element type, with no change in layout behaviour.

Today several places fetch children with a cast. The first-box lookup does it, and so do the bottom-measurement loop and the offset assignment from the first child. The shift loop and the rebuild loop cast this.children to List<LayoutItem> before iterating. The rebuild loop is the one guarded by box.stage != LayoutStage.STAGE2. If children is declared as List<LayoutItem>, these casts are redundant. The list casts are also unchecked and draw warnings. So the cause is only type noise, not a bug.

The fix is to drop the casts and let the generic type do the work. Before I do that, I need to confirm that the children field really carries the LayoutItem type parameter. If it were still raw, removing the casts would stop compilation instead of cleaning it up. I am leaving one spot alone for now: the code that copies this.children into a raw List local named list, decrements size and casts list.get(size). It works as is. It could be tidied the same way later, but this pass is about the direct accesses to this.children.

Nothing at runtime changes. The same elements are read at the same indices, and the null and empty guard before get(0) stays in place. The shift loop still runs only when Math.abs(y2) > 0.1f, and the rebuild loop still runs only when box.stage is not STAGE2. No new test is needed. The existing layout tests should pass unchanged, and the class should compile without unchecked-cast warnings at these sites.